The drop zone web tools class cannot be loaded: initializing it fails, so every web request that touches drop zones breaks. The session key format and the request attribute name it relies on must be available again.

Each static block in DropZoneWebTools XORs a char array from a literal against keyAt(i). It uses a do/while loop, so the body runs at least once. Both literals are currently empty, so the first access to cChar[0] throws during static initialization. The class then fails with an initializer error the first time anything uses it. Even without the crash, the session key format and the request attribute name would be blank.

The fix is to put the encoded literals back in place, keeping the existing decoding scheme. I will not turn the loop into a guarded while loop, because that would only hide the problem by producing empty values. DropZoneUris, DropZoneHashes and PgpEmailEncoder have the same empty-literal problem and need their values filled in as well. A test should load the class and check that both decoded values are non-empty and match what the drop zone web code expects.